The permission result handling in DVIRPreTripActivity compares grant results against the bare literal 0. The logic works, but readers cannot tell what the number means. It should state plainly that it checks for a granted permission, so future maintainers do not misread or break the check.

In the permission result handling, both branches check `grantResults[0] == 0`. One branch is guarded by `requestCode != 501` returning early, and the other follows the `showPermissionDeniedDialog()` path. If the check passes, the code goes on to call `PermissionHelper.isPermissionGranted()` and, when it returns false, `setStoragePending(false)` and `setPassCodeVisibility(false)`. Zero is the value Android uses for a granted permission, so the behaviour is already correct. The literal simply hides that meaning. I will compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

The constant also exists on `ContextCompat`-adjacent helpers, but `PackageManager` is the canonical home and keeps the import obvious. This is purely a readability change, so there are no new edge cases. The existing assumption that `grantResults` is non-empty stays as it is. That probably deserves a separate look, because an empty array on a cancelled request would throw. Any test only needs to confirm that grant and denial still take the same paths as before.